The sign-in tests cover the extras around the phone number and texted code: the country picker, the code asked for again, the consent-read text message, a Google account, a company choice and the push token. They do not cover an account that asks for its password after the code is entered. Nothing checks that a wrong password keeps the driver signed out and brings the password prompt back, or that the right one then signs the driver in. I want that flow covered end to end from the launcher, so a regression in it shows up in the tests and not in the field.

The sign-in extras test class already walks each flow from the launcher through the sign-in page to the code page. It then waits until the app's actor carries the driver id that the stub server holds for "d1". The code page is reached with codePage(signInPage().get(), "555 0123"), and typing server.codeFor(phone) into sms_code_input finishes a plain sign-in. What no test reaches is the branch where the account asks for its password after the code. The app shows a PasswordInputDialog for that. I want one test that drives that dialog with a wrong password and then the right one.

The stub driver needs a way to say "ask for the password after the code". I'll set passwordAfterCode = true on the driver that addDriver returns. I still need to check that the stub dispatch server supports such a field. It also has to reject a wrong password in a way the app answers by prompting again, not by giving up on the sign-in.

For driving the dialog I'm adding a small helper, confirmPassword, and not inlining the steps. The flow needs two rounds, and each round has to wait for a dialog that is not the previous one. After a wrong password the old dialog may still be the latest one, or be closing, when I look. So the helper takes the dialog it must follow (null for the first round). It awaits until ShadowDialog.getLatestDialog() is a PasswordInputDialog, is not that one, and is showing. It sets the text on the dialog's editText and idles the main looper. Then it returns the dialog so the next round can chain on it. That makes the test one line: confirmPassword(confirmPassword(null, "not the password"), "secret"). The helper needs editText to be reachable from the test; I need to check it is.

To confirm, I'll click the button inside R.id.dialog_buttons_container whose text equals the TextValues ok() string. I won't take a fixed child index. The container may hold a cancel button too, and their order is not something I want the test to depend on. Matching the visible label against the app's own text source keeps it stable if the layout changes. The ProfileMenuTest finds its OK button by text in the same way.

The end check is the usual one: await until server.drivers.get("d1").id equals app.processor.actor.driverId. That pins down two things. The wrong password did not sign anyone in, because a second dialog had to appear. The right one does sign the driver in. I'll also extend the class javadoc to list the account's password among the covered jobs, and add the PasswordInputDialog import.

While here, I'll tidy the consent test. It called server.codeFor(phone) twice, once to build the SMS text and once for the assertion. I'll read it once into a local, texted, and use that in both places. That way the message and the expected field value are the same string by construction, even if codeFor does not always return the same value. I still need to check how the stub issues codes.